The `UsageTimeMeter` method that returns the last saved session length in seconds is named `getStartMark()`. That name suggests a start timestamp, and it is easy to confuse with the `startMark` field. Rename it so callers and the usage conditions can tell it returns the last session's length.

In `UsageTimeMeterImpl`, `getStartMark()` returns `preferences.lastSessionInSeconds`, which `saveElapsed` writes with the session's elapsed seconds. Meanwhile the class has a private `startMark` that `saveElapsed` resets to null. So one name covers two unrelated things: an in-progress marker and the stored length of the previous session. The interface's own doc comment already has to explain that the method returns the last session length. The audiobook, book and magazine conditions compare its value against `minElapsedTime * 60`. A reader of those conditions would likely misread them as checking a timestamp.

I'll rename the method to `getLastSessionTime()` and leave its behaviour alone. It still returns a nullable Int, and callers still treat null as 0. Renaming the `startMark` field instead would not fix the misleading public name, so I'll leave the field. The comment in `saveElapsed` that cites the method name needs updating too. The interface, all three conditions, and the `ReadingSessionTest` assertion must switch together, or the build breaks. The test should keep pinning that the total is 600 and that `getLastSessionTime()` returns 600.